The test helper classes in FrameRulesTest use single-letter parameter names (k, a) in their key hooks. These read poorly next to the real PanelBase and Screen hooks, which they mirror. The Panel's doc comment also points to a GameScreen hook name that no longer matches the one GameScreen uses. I want the test's key handlers and that comment tidied so the test reads like the real code, with no change to behaviour or to what the log records.

Today the Panel and Top helpers override onKeyPressed, onKeyAction and onKeyReleased with parameters named k and a. Each appends a tagged record to the shared log: "d", "p", "r" on the Panel, "K" on Top. Panel's key action opens a new Top when the code is 48. Top closes itself through GuiUtil.closeScreen when the action is 98. The bodies are fine; only the names are cryptic. The class comment also says GameScreen opens a Screen via hero.keyDown. I believe the hero method is now handleDirectKey, so the comment needs updating, though I should confirm that name in GameScreen before writing it in.

I'll rename k to keyCode and a to action in all four key overrides, and change every use inside the bodies: the log appends, the keyCode == 48 check and the action == 98 check. Those values and the log format stay exactly as they are. A missed rename would simply fail to compile, so there is no quiet way to get this wrong. The pointer hooks already use x and y and need no change. I'm not pulling the 48 and 98 literals into named constants. That would be a bigger change than this tidy-up needs. No other file is affected, and the existing assertions on the log string should pass unchanged. That is the check that confirms nothing in the behaviour moved.